The per-key data cache in DataClearService has concurrency and cleanup problems. Each device's timestamp map is written, merged, deduplicated and trimmed from different threads with no coordination, so it can be corrupted or throw during iteration. Memory cleanup is also too timid. A single recently touched key blocks the whole pass. When caches must be evicted, the least idle ones are considered first. Device processing is not recorded as an active operation either. I want per-device data to stay consistent under concurrent use, cleanup to skip only when every key is busy, and eviction to target the most idle caches first.

Today DeviceDataCache keeps a concurrent outer map from device id to a plain TreeMap, and its own comment says the TreeMap is not synchronized. putData and putAllData write into it from whatever thread calls them. processDeviceData merges getDateLastInfo results into it and then calls deduplicateDeviceData. The memory cleanup walks every device's TreeMap and removes the oldest entries with an iterator once a map grows past MAX_TIMESTAMPS_PER_DEVICE. If a write lands during that loop, the TreeMap can throw a concurrent modification error or be left in a broken state. A merge running alongside a put has the same problem, because TreeMap has no internal guarding at all.

I considered switching the inner maps to ConcurrentSkipListMap. That would not make the merge-then-deduplicate step atomic, and that step is a compound operation that has to see a stable map. getDeviceData also returns the TreeMap type, so changing the type would spread to its callers. Locking on the TreeMap instance itself is the smallest change that covers single puts, bulk puts, the merge plus dedup, and the trimming loop. The lock is per device, so unrelated devices do not contend with each other. I'll update the class comment so it describes this guarding. Any code that reads the map returned by getDeviceData probably needs the same lock when it iterates, and I still need to check those callers.

processDeviceData does not currently tell processingStatus that work is under way on the key. As a result, the "any active operation" check in performMemoryCleanup cannot see it. I'll bracket the body with startOperation and endOperation, and put endOperation in a finally block so an exception cannot leave the key stuck as active. I need to confirm that processingStatus counts nested starts for the same key, in case a caller already marks it.

The cleanup gate is inverted. The loop sets hasRecentActivity as soon as one key's inactive time is under CLEANUP_SAFETY_DELAY_MS. With many keys, some are almost always fresh, so cleanup rarely runs even when the cache count is above the threshold. I'll start from true and clear the flag as soon as any key has been idle at least that long. Cleanup is then skipped only when every key is recent, and I'll reword the method comment to match. One edge case is an empty rawMap, which would leave the flag true. An earlier count check probably returns before this point, so it should not matter.

The eviction sort currently compares inactive times in ascending order, so the loop looks first at the caches that were used most recently. That is the opposite of what eviction should do. I'll swap the comparison arguments so the most idle caches come first and fix the comment. The target size and the per-pass limits stay as they are.

Tests should cover several things. Concurrent putData calls alongside the trimming pass should produce no exceptions and leave a consistent size. Cleanup should proceed when at least one key is stale, and be skipped when all keys are fresh. Eviction should remove the most idle cache first. While processDeviceData is running, cleanup should see an active operation, and the key should be released afterwards even if getDateLastInfo throws.